The pie chart's "other" slice overstates its share: the first folded-in entry is counted twice in both its data and its percentage. Slice totals also lose their fractional parts. Both make the chart and its numbers disagree with the real data, so both need fixing.

When pieList has at least MAX_PIE_SLICES_COUNT entries, the "other" slice starts as a copy of the entry at index MAX_PIE_SLICES_COUNT - 1. The merge loop then starts at that same index, so that entry's data is added again and its percent value is summed twice. Starting the loop one index later fixes this without changing how the copy seeds the title and base values. With exactly MAX_PIE_SLICES_COUNT entries, the loop then does nothing, and "other" is simply that last entry renamed. I keep the copy-then-merge structure rather than starting from an empty provider, because the copy is what carries the other fields.

getPieDataListSum keeps an int and adds double values with a compound assignment. Each step narrows toward zero, so fractions are lost and the error grows with the number of entries. Making the accumulator and return type double fixes that. I still need to check every caller in this file, because they now receive a double. A test should check that the "other" percent equals the sum of entries from index MAX_PIE_SLICES_COUNT - 1 onward, each counted once. It should also check that fractional sums are exact, with isAbs both true and false and with negative values.